When I edit a review and press Cancel while the commit is still running, the commit succeeds, but its completion then pops whatever screen is on top. That is the review page, not the editor. The review should stay visible and show the new text.

Right now the success path of the commit task in WriteReviewScreen syncs mBook.mMyRating and then calls mActivity.mScreenMgr.DelScreen() without checking anything. It assumes the editor is still the active screen. Cancel can pop the editor while the request is in flight. In that case the DelScreen pops the screen underneath, which is probably the ReviewScreen. GetActiveScreen then returns the wrong screen, so the ReviewScreen refresh either hits the wrong target or never happens. My fix is to pop only when GetActiveScreen() is WriteReviewScreen.this. The code after that still asks the manager for the active screen. So whether the editor was popped by the task or earlier by Cancel, the refresh reaches the ReviewScreen now on top.

I'd rather not block Cancel during the request, because the commit still goes through and the user should be able to leave. ReviewScreen's delete task has the same blind DelScreen, so it gets the same guard. The test should edit, commit, cancel, settle, and then check three things: the success toast appears, the ReviewScreen is on top, and it shows the new text.